The vertical divider between article tag/follow links is drawn at the wrong height. Its intended height is recorded in pixels, yet it is drawn as if that number were dp, so on most screens it comes out taller than the links it sits between. It should match their real height on every screen density.

In ArticleTagFollowLinks the VerticalDivider's height comes from separatorMaxHeight.intValue. That value is probably filled from layout measurement, such as onGloballyPositioned, which reports sizes in pixels. The modifier then calls `.dp` on the raw integer, so a pixel count is read as density-independent pixels. On any screen where density isn't 1 the divider is scaled by the density factor. At 3x, a 40px item gives a 40dp divider, which is 120px.

The fix is to turn pixels into dp with the current density: wrap the conversion in `with(LocalDensity.current)` and call `toDp()` on the int. Changing how separatorMaxHeight is captured would also work, but it would mean storing a Dp in the state and touching the measuring code. Converting where the value is used is the smallest correct change, and it needs one new LocalDensity import. The padding and thickness stay as they are. A test should check that the divider's measured height equals the tallest item's pixel height at densities such as 1x and 3x.